The sort menu on the goods review screen is broken: the click listener that builds the "最新 / 最热" menu does not compile. The first click should build that menu, anchor it to the clicked view, and keep it on the activity for later clicks to reuse.

The first-click branch in SortMenuClickListener has two statements fused into one line. A partial `activity.menu = FinalNewHotMenu.create(activity` runs straight into `GoodsReviewActivity.setMenu(activity, FinalNewHotMenu.create(activity, ...`. The trailing `})` then closes a call that the assignment never opened, so the parentheses do not balance and the file cannot build. The null check already reads `activity.menu` as a property. So I keep the plain assignment and drop the static `setMenu` form, which ends the block with `}` after the `apply`. I pass the items through `arrayListOf` instead of `listOf`, probably because `create` takes an ArrayList. That still needs a check against FinalNewHotMenu's signature.

CaseShareMenuClickListener has the same fused form and should get the same fix, using `setAnchorView`. Elsewhere, callers read the chosen item's `id` rather than `itemId`, so those references need to match. Behaviour stays the same: a null view on the first click still throws because of `view!!`, and later clicks reuse the menu and log that it is not null. A test should check three things: the first click creates a menu holding items 1 and 2, it is anchored to the clicked view, and a second click does not rebuild it.